The formula function classes don't agree on one API. They use different argument types, different factory and calculator-builder method names, and different context helpers. PersonDeductionFunction should follow the same contract as the other functions, so the framework can create and evaluate all of them the same way.

PersonDeductionFunction extends BaseFunction. Its constructor and withArgs take Expression[], and withArgs returns a FormulaFunction. It builds its calculator in a protected createNode(), which gets an ApplicationContext from Expression.resolveContext(this) and wraps it in an ExpressionNode. Sibling functions are moving to one shape: Argument[] arguments, withArgs returning FormulaFunction, a protected getTaxFunction() returning AbstractTaxFunction2, and Argument.createContext(this). This class needs the same shape, or it will no longer override the base hook or match the factory signature.

I keep the body as it is: same context, same ExpressionNode, same isDeterministic-style override returning true. Only the types and names change. I could keep createNode as an extra alias, but a stray override would probably fail to compile once the base method is gone, and it would hide the drift. Still to check: that BaseFunction declares getTaxFunction with this return type and visibility. A test should confirm that withArgs produces a PersonDeductionFunction and that getTaxFunction yields an ExpressionNode.